When a signed-out user reaches an authenticated screen, or logs out, the app opens the separate authorization screen instead of the login screen. Send them to the login screen, which is now the single entry point for signing in or signing up, so there is one consistent place to authenticate.

ABaseAuthActivity checks AuthUser.getInstance() in onCreate and again further down. If the user is null or not authenticated, it starts AuthorizeActivity and finishes. onAuthUserLogedOut does the same. SplashActivity.goToAuth and CheckAccessActivity also hand off to AuthorizeActivity. LoginActivity is gaining sign-up and register handling, so AuthorizeActivity is no longer needed as a front door. I'll point every redirect at LoginActivity.startIntent and keep the finish() calls, so the protected screen stays off the back stack. I'll also update the comment in onCreate so it names the new destination. Keeping a thin AuthorizeActivity that forwards to login would add an extra hop and a flash of a screen, so a direct switch is cleaner.

Other callers of AuthorizeActivity still need a look, and so does whether its manifest entry should stay. A Robolectric test should pin down that SplashActivity, with nothing stored, starts LoginActivity as its next activity.